The tests for PhotoManager only check the request code that takePicture returns. They never check which camera screen it opens, so a regression that launches the wrong activity for an Android version would go unnoticed. I want the tests to pin the launched camera activity per Android version, and to confirm that below Android 6 libPicture and qrCode still proceed when permissions are denied.

In PhotoManagerTest, the permission block sets SDK_INT through ReflectionHelpers. It checks that the host asked for permissions, grants WRITE_EXTERNAL_STORAGE, and asserts that takePicture("/x/img/a.jpg", 1) returns 9990. The finally block restores the saved SDK value. Nothing checks the intent behind that request code. The manager probably picks CameraActivity or CardCameraActivity depending on the platform version, so that choice is the behaviour most worth locking down. I can read it from shadowOf(host).getNextStartedActivityForResult() and compare the component class name.

I'll add the assertions inside the existing try block so the finally still restores SDK_INT. After the current call, I assert CameraActivity was started. Then I set SDK_INT to 23, call takePicture again, and expect 9990 plus CardCameraActivity. Reading the next started activity after each call keeps the queue in step, so a later assertion doesn't pick up an older intent. Next I drop to SDK_INT 21 and deny READ_EXTERNAL_STORAGE and CAMERA. libPicture must still return 9991 and qrCode 9992, which shows that no runtime permission gate applies below Android 6. The test also needs an import for CardCameraActivity. No production code changes; if an assertion fails, the manager's version branching needs a look.